The drawer code is full of redundant explicit casts to IDrawerItem and RemoteObj. They add noise and force extra imports, and the list elements and drawer items already have those types. The goal is the same behaviour with cleaner code that is easier to read.

In placeDefaultItems, DefItemsManager hands addItems a new SectionDrawerItem and a new DividerDrawerItem, each with an explicit IDrawerItem cast. The cast is the only reason the IDrawerItem import exists. Both builder chains (withName, withTag) probably return a type that addItems already accepts, so I can drop the casts and the import. The drawer gets the same item order and the same tags, "Saved remotes open default" and "Saved remotes default". Keeping those tags unchanged matters because the delete handler compares against "Saved remotes default".

The same cleanup applies in other places. The delete handler casts the adapter item, DrawerCategoryDesignManager holds the result in an IDrawerItem local, and InitialRemotesUpdater casts each RemoteObj pulled from getRemotesList. I still need to confirm that getItem and getRemotesList are generic enough for these casts to be removable, or the build fails. A test should check that the default items and their tags still appear in the drawer in the same order. In OnActualRemoteEnter, setFavItem should receive DRAWER_FAV_ITEM_POS instead of DRAWER_TV_ITEM_POS.